Idle earnings are credited only when a saved world is loaded at start, not when the app is paused and then resumed, so time spent in the background is lost. Restarting also leaves the old world's drawing resources alive, and leaving the game screen can save the replaced world over the new one.

Today the idle credit lives inline in the load path of `WorldType`. If `gameState.idleRegime` is on and `timeBeforeLeave > 0`, it turns the elapsed milliseconds into seconds, clamps them at zero, and adds `concentratedGlobalAddition` to `accum`. `InGameScreen.pause` saves the world, but nothing runs on resume. I am moving this calculation into `World` as `earnTimeAway(since)`, so loading and resuming share one rule and cannot drift apart. The screen records `pausedAt` in `pause` and passes it in `resume`. Because of the `since > 0` guard, a resume that comes before any pause does nothing, and clock skew still clamps to zero.

In `bind`, `safeBindSingleton` replaces the world without disposing the old one. I am disposing the previous instance first, but only when it is not the same object, because disposing the world being bound would break it. `hide` currently saves whichever world the screen held. After a restart that is a stale world, so it should save only when that world is still the one in `GameContext`.

The explicit `newFormation = COMMUNE` setup in `ANOTHER_PLANET` and `WarScenario` goes. I still need to confirm that `formation()` resolves correctly for them afterwards.

The tests should pin down that pausing saves the current balance and that leaving the screen saves it too.